Dialog centering and several other layout spots are cluttered with redundant float/double casts and temporaries, which makes simple screen-geometry math hard to read. The arithmetic should read plainly while every dialog and table keeps exactly its current position and size.

Today `centerOnScreen` reads the screen size into floats and the dialog size into more temporaries. It widens each difference to double, divides by 2.0d, and narrows back to float before adding `AdPurchaseManager.INSTANCE.getAdHeight()` to y. The float subtraction happens before the widening, and halving is exact, so the double round trip changes nothing. I can write `(Gdx.graphics.getWidth() - getWidth()) / 2` directly. The one edge case is integer division. `Gdx.graphics.getWidth()` is an int, but the dialog's own `getWidth()` is a float, so the expression is promoted and odd differences still give a .5 offset rather than truncating.

I apply the same cleanup to the casts in the other layout classes. Each spot needs the same check, and the LevelSelectScreen `/ buttonsPerRow` division needs it most: an operand must stay float so nothing silently becomes integer math. A test should pin `centerOnScreen`. For a given screen and dialog size, x is half the leftover width, y is half the leftover height plus the ad height, and an odd leftover keeps its half pixel.